The alert dialog's setup code sets and compares view visibility with bare integers: 8 for hidden, 0 for shown. Only a comment near the top says that 8 means View.GONE. Anyone reading the logic for the custom panel, body panel, buttons, title template, icon, dividers and spacers has to translate those numbers in their head, and that makes mistakes more likely. I want every visibility value in this dialog written with the named Android constants, with no change in behaviour. The same cleanup is going on in other screens across the app.

Right now the dialog setup hides and shows views by passing literal integers to setVisibility. It hides the custom panel, message text, body panel, each of the three buttons, the buttons panel, the title template, the icon and the title panel with 8. It reveals buttons that have text, the no-buttons and no-title text spacers, and the title divider with 0. Three booleans, hasCustomPanel, hasTitlePanel and hasButtonPanel, compare getVisibility() against 8. The only thing telling a reader what 8 means is a comment above the first call.

There is no functional bug. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is that the numbers hide intent. In a method this long, a reader can't tell at a glance whether a panel is meant to collapse (GONE) or keep its space (INVISIBLE, 4). A later edit could slip in a 4 or a wrong digit and nobody would notice. Named constants make each call say what it does.

I'll swap every visibility literal for View.GONE or View.VISIBLE by direct substitution, and I'll also swap the three != 8 comparisons. This keeps the compiled values identical, since these are compile-time constants. I'll delete the comment that explains 8, because the code now says it. I considered small helpers like hide(view) or show(view), or a utility shared across the app. I'm not doing that. It would change call shape and add indirection for no gain. The platform constants are what any Android reader expects, and the other screens in this cleanup take the same direct approach. The comment about reading visibility after the changes above stays. That ordering still matters, because the booleans read the state the earlier branches set.

I won't touch the other literals, such as the LayoutParams sizes -1 and -2 (MATCH_PARENT and WRAP_CONTENT) and the bit flags 1, 2 and 4 in visibleButtons. Those are separate concerns. Mixing them in would widen the change and blur the one claim I'm making, which is that visibility behaviour is unchanged. I'll also check the rest of this class for remaining setVisibility or getVisibility calls with numbers, and confirm View is imported. The file already uses View as a type, so the import is probably there.

For edge cases, titlePanel can be null in the hasTitlePanel check. That null guard stays exactly as written, and only the constant on the right side of the comparison changes. The bitwise button accounting is also untouched. So the buttons panel still hides only when visibleButtons is 0, and still shows whenever any of the three buttons has text.

Tests should pin down the existing behaviour rather than anything new. With no title, the title panel, template and icon are gone, and the no-title spacer is visible. With no button text at all, the buttons panel is gone and the no-buttons spacer is visible. With only a negative label, just that button is visible and the panel stays. With no message and no list, the body panel is gone. With a custom title view, the template is gone. Because the integer values are identical, these should pass both before and after the change. That is the point.